When a "sync all" run finishes, the shared progress state is not really cleared. It keeps the old total and stays marked as indeterminate, so the progress indicator can keep showing activity after the work is done. Once the job ends, progress should return to a clean idle state.

At the start, SyncAllCoroutine sets repo.progress to a Progress with count 0, the summed item total, and the indeterminate flag on. After batchJob.load() returns, it resets the state with repo.progress.value.copy(0). That call probably only zeroes the first field, the current count. The total and isIndeterminate = true carry over, so anything watching repo.progress still sees an indeterminate job with a non-zero maximum. The fix is to build a new Progress(0, 0, false) rather than copy the old one. Patching the individual fields would leave the done state depending on whatever was there before.

I also pass the opening constructor arguments by position instead of by name. That does not change behaviour. SelectionActionCoroutine has the same copy(0) reset after its move, so it gets the same treatment. A test should run the sync to completion and assert that repo.progress.value equals Progress(0, 0, false), whether or not there were failures.